The playback controller's buttons report clicks through generic callback names like onFirstButtonClick and onFourthButtonClick. Nothing says which button means play, pause or cancel. Listeners need to know what each button does without tracing layout positions. The callbacks should say what each button means.

Right now PlaybackControllerView wires the first button to onFirstButtonClick and the second to onSecondButtonClick. The third button, which starts with isActivated false, is wired to onFourthButtonClick. That mismatch between button position and callback name is confusing by itself. The callback is read on every click through callback?., so it can be assigned after construction, and clicks do nothing while it is null. That behaviour should stay exactly as it is. I only want to rename what gets invoked. The third button reports onPlayClick, the first reports cancel, and the second reports onPauseClick. I'll also update the comment so it records that mapping.

Because the callback interface is defined elsewhere, its method names have to change there too. Every implementer probably needs updating, and I still need to check them all. Renaming rather than adding parallel methods avoids leaving the old position-based names around. A test should pin down the button-to-callback mapping. It should also check that clicks with a null callback are harmless.